PasswordPartView no longer compiles against the updated shared view-state and validation APIs. Those APIs now use a typed DataErrorView and new parameter names for the data, error and validation-rule helpers. The view also needs to stop being module-internal so it can be used from outside its module. The goal is for the password step of internal worker registration to build and behave as before.

PasswordPartView is declared internal and implements an untyped DataErrorView. It binds its model through DataViewDelegate using a viewModelConsumer argument. It builds DefaultErrorDelegate with rootView and viewValidator, and sets up the password field's rule through initValidationRule with viewTag and validationRule. The shared common library now makes DataErrorView generic over the view model. It also renames these parameters to onChanged, moduleView/validator and key/rule. Other views such as RegisterView, LocationView and GeneralInfoPartView are moving the same way, so the call sites here just need to match. I'm keeping named arguments rather than switching to positional ones. The new names carry the meaning, and positional calls would hide future reorderings.

The type argument for DataErrorView is the view's existing ViewModel, the same one already used by ViewStateDelegate and the model property. That keeps state, model and error consistent. I'm dropping internal so the class is visible outside its module. Whatever other module consumes it probably still needs a look to confirm it resolves. Behaviour should stay the same: bindViewModel still runs on model changes, and the "newPassword" key still maps to the password edit text with DorbefenPasswordValidationRule. A test should check that setting the model triggers binding, and that a validation error for the mapped newPassword key surfaces on the password field.